The home screen still relies on in-house helper classes for permission prompts, application context and toasts. The rest of the app is moving to the shared utility library for these jobs. MainActivity should use that library too, so there is one consistent permission, context and toast path across screens. Behaviour must stay the same: the scan tile opens the camera only after both permissions are granted, and the double-press-back flow keeps working.

MainActivity currently gets permissions through PermissionHelper.of("CAMERA", "STORAGE") with a PermissionHelper.Callback. It gets the application context from ContextProvider.get() when it shows the back-press interstitial, and it shows its hint toast with ToastUtils.show. The sibling screens (the collection fragment, the plant care fragment and the image preview activity) are being moved to the blankj utilcode classes at the same time. If this activity kept the old helpers, those helpers would stay alive just for it. I'll switch to PermissionUtils.permission(...) with a PermissionUtils.SimpleCallback, Utils.getApp() and ToastUtils.showShort.

The switch has to leave the logic alone. The permission groups stay "CAMERA" and "STORAGE". onDenied stays empty, and the camera still starts only on grant. In the back-press check, a second press within 2000 ms shows the interstitial, otherwise the toast appears, and lastBackPressTime is reset either way. SimpleCallback needs onGranted and onDenied, so the existing overrides should fit. I still need to check that the string group names are valid for the library's permission call. The variable name permissionHelper can stay. A test should confirm two things: the scan tile starts the camera only after both permissions are granted, and two back presses within 2000 ms trigger the interstitial while a single press shows the toast.